The statistics class has accumulated small readability problems: throwaway local variables that only pass a URL constant straight on, a stray double semicolon, and calls to a misspelled month setter on the config object. These make the code harder to read and search. It should be tidied without any change in behaviour, and the setter should be spelled correctly.

Right now `onRegister` copies `URL_REG` into a local `url` and passes that to `sendData`. The activation path does the same with `URL_ACT` when `isTimeEnable(context)` is true. The temporary adds nothing, so I pass the constants directly and the same URL still reaches `sendData`. The `ConfigTool config = new ConfigTool();;` line has an empty statement that I drop. The date check calls `config.setMonty(m)` in each of the three branches that record a new day, month and year before `config.save`. The misspelling makes the setter hard to find when someone searches for month handling, so I call it `setMonth` in all three places.

Renaming the call is only half the work. `ConfigTool` itself has to expose the corrected method name, and I still need to check for any other caller of the old name so nothing breaks at compile time. I prefer a straight rename to keeping a forwarding alias, because the alias would leave the typo in place. None of the control flow in the time check changes. A test should confirm that when the stored date is older than today, the check returns true and saves the current day, month and year. It should also confirm that registration and activation still send to the same URL constants as before.